When a request carries a body, the configured User-Agent is never sent. The header gets set only after the body has been written, so setting it fails and the failure is caught. Requests with a body should carry the same User-Agent as requests without one.

Right now the method sets Content-Type, then, if there is a body, calls setDoOutput(true) and writes the body to the output stream. Only after that does it call setRequestProperty("User-Agent", userAgent). Once the output stream is open, HttpURLConnection rejects further request properties with IllegalStateException. The existing comment says that exception is caught further down. So for any request with a body the User-Agent never goes out. Depending on what that catch does, it may even abort the request. Either way the header is missing.

The fix is to set User-Agent right after Content-Type, before the body branch. That way every header is in place before any stream is opened. I'd rather reorder than wrap the late call in its own try/catch, because catching would still send no header. I'll replace the misleading comment with one that states the ordering rule. A test should send a request with a body and a non-null userAgent, and check that the server receives that User-Agent. It should also cover the no-body and null-userAgent cases.